The boolean passed when fetching a channel's cards has a different name at every layer: isRefresh, isListener, isCurateByOthers, showcards, isCache, isFollowed, isPublished and channelIds. None of these says what the flag does, so callers can't tell what they're asking for. One accurate name should be used all the way from the presenter to the service.

The same boolean passes unchanged from CurateChannelPresenter.loadChannelContent through the use case, repository, data store and Cloud.fetchChannelCards down to GalvatroService.getChannelCards and the api call. In this cloud data store it is called isCache. That suggests caching, yet the store just forwards it to the cloud. Each layer's name suggests a different meaning, and the old comments spend effort mapping one name onto the next. The flag seems to limit results to cards the user posted, so I will call it isOnlyUserPosted in every interface and implementation. Java parameter names do not affect overriding, so this is a pure rename and behaviour does not change.

I am not adding an enum or a new type, because that would change signatures across all the layers for no functional gain. The one real hazard is in requestCuratedCards, which takes (limit, offset, flag) while fetchChannelCards takes (flag, limit, offset). Limit and offset are both ints and could swap silently, so the rename must keep that ordering exactly. A test should pin down that limit, offset and the flag reach the service in their correct positions.